The Comfort list for a room shows every device in the room: lights, TV, audio sources and more, instead of only comfort equipment such as thermostats, pool controls and wakeup controls. It should list only a room's comfort devices, so that the hub's Comfort screen is meaningful.

Right now ComfortDeviceListAdapter fills its list from room.getDeviceCount() and room.getDevice(i), which cover the room's whole device list. The only filtering is the skip of WakeupControls that have no entries. So every light and media source ends up in Comfort too, rendered as a non-thermostat row except on large screens. The cause is that Room offers no comfort-scoped accessor the way it already does for watch and security devices. I want to add getComfortDeviceCount and getComfortDevice to Room, back them in DirectorRoom with a type set of thermostat, pool control and wakeup controls, and loop over those here. That matches the existing devicesOf pattern, so I won't filter by instanceof inside the adapter. The Listen adapter has the same problem and gets a matching listen accessor.

The empty-wakeup skip and the null-room guard stay as they are. Tests should check, per room, that Comfort shows exactly Thermostat, Pool or Wakeup and nothing else. They should also check that Listen holds sources but no lights, thermostat or TV. Finally, an open Comfort list should pick up the reloaded thermostat after a reconnect and show pushed temperature changes.